Conversation rows have no avatar. We want a round avatar for each recipient that shows the contact's photo, or else the initial of their name, or else a person icon, drawn on the recipient's theme colour. Groups should show two overlapping avatars so people can be told apart at a glance.

AppComponent hands-injects views by type inside its inject function. Today it covers the QkTextView and QkEditText branches, giving each a TextViewStyler built from the prefs and colors. A new avatar widget needs Colors, to pick the recipient's theme colour for its background. It also needs a Navigator. That view probably calls appComponent.inject(this) from its init block, skipped only in edit mode, just as the styled text views do. Without a matching branch, those lateinit fields would stay unset and the first setRecipient call would throw.

Rather than fetch Colors some other way, I am keeping the existing pattern. I add an AvatarView case to the same when, and it calls the generated AvatarView_MembersInjector for both colors and navigator, passing the component's own instances. This needs the two imports. A test should build the view through the component and confirm both fields are set. It should also check that setRecipient works for a null recipient and for a contact with no name and no photo.